The shared helpers that render HTML strings and read an integer resource as a long are now called as extension functions: `someString.fromHtml()` and `context.getLongInteger(id)`. The four-definition practice card still calls them in the older free-function form, with the value or context passed as the first argument. So it no longer lines up with the helpers, and the module doesn't build.

The card should use the new call style. The rendered answer texts for both word versions and the answer animation timing must stay exactly as they are today.

The fragment fills four answer containers. For each, it takes the `TextView` at child index 1 and sets its text according to the word's `version`. Version 1 runs `definition` through `getFirstMeaning`. Version 2 first flattens `definitions` with `getConceptDefinitions` and then takes the first meaning. Both results are wrapped in `fromHtml(...)`. Any other version leaves the text untouched, as the existing comment says. Later, the reveal animation reads its duration with `getLongInteger(context, R.integer.animation_length_short)`, using a context captured through `requireContext()` before the delayed work.

The helpers have moved to receiver form, probably as part of a wider move of these utilities to Kotlin. That move also turns calls like `card.isAudioAvailable` into function calls and changes `enterFadeIn(view)` into `view.enterFadeIn()` elsewhere. The free-function calls here therefore need to become `getFirstMeaning(...).fromHtml()` and `context.getLongInteger(...)`.

I could keep thin wrappers with the old signatures so this file stays as it is. That would leave two spellings for the same helpers, and the neighbouring fragments are being moved to the receiver form anyway. Converting the call sites keeps the code base on one style. The change is purely syntactic: the same function with the same input, so the result should be identical.

A few things need care:
- I still need to check the nullability `getFirstMeaning` returns against the receiver type of `fromHtml`. If one is nullable and the other isn't, the chained call won't compile, or it will need a safe call that changes behaviour.
- The `when` must keep no `else` branch, so unknown versions still leave the text unchanged.
- The duration must still come from the context captured before the animation starts, not from a fresh `requireContext()` inside a callback. The existing comment about detachment depends on that.

I should also search the rest of the project for remaining free-function uses of these helpers, since other files are moving in the same way.

A test should check four things:
- A version-1 word shows the HTML-rendered first meaning of its `definition`.
- A version-2 word shows the rendered first meaning of its concept definitions.
- A word with any other version keeps whatever text the view already had.
- The answer animation duration equals the `animation_length_short` resource value read as a long.